The harness suggests a swap as soon as the board looks still, even when that board already holds a run. The game clears such a run shortly after the ores land, so a swap made then slides ores that the cascade moves next. No move should be suggested until the board is settled.

Right now move() reads the board with board(), which gives null while the board is moving. If it gets a board, it returns the first swap from moves(board). The problem is the gap between the ores landing and the game clearing a run that is already there. During that gap the board reads as still, so move() offers a swap. That swap then fights the cascade, because the cascade shifts the same ores. The fix is to also return nothing when the board already holds a run. I can test that with the existing runAfter(board, new int[4]). My guess is that an array of that size stands for no swap, so it checks the board as it is.

I'm putting the check in move() rather than in board(), since other callers of board() may still need the raw grid. The empty list path keeps the null return. A test should cover three cases: a still board that has a run returns null, a still board with no run but with a valid swap returns that swap, and a moving board returns null.